In the quote share dialog, sharing a quote when the share image cannot be saved goes into a storage permission request. After that, the share never continues. Even when the user grants the permission, the image is not saved and no share happens, because the dialog decides whether to retry before the user has answered the prompt. The share should go on once the user grants storage permission, so there is no need to tap share again. If the permission is refused, nothing should be retried. This applies to every share target in the dialog.

Right now requestStoragePermission builds a Ref.BooleanRef and hands it to QuoteShareRequestCallback together with the fragment. It then starts the PermissionMediator request for WRITE_EXTERNAL_STORAGE, with the explain-reason and forward-to-settings callbacks, and returns grantedPermission.element right away. Its own comment says the value returned is whatever the flag holds when request() returns. The permission prompt answers later, so at that moment the flag probably still has its initial false. Each share branch that failed to save the image calls if (requestStoragePermission()). That check is therefore almost certainly false, and the retry block, which re-saves the view and shares the uri, never runs, even after the user grants the permission.

The root cause is that the function treats an asynchronous permission result as a synchronous return value. The obvious fix is to invert the control flow. requestStoragePermission takes an onGranted lambda, returns nothing, and calls onGranted from inside the request result callback only when allGranted is true. Each of the five share branches then changes from if (requestStoragePermission()) { … } to requestStoragePermission { … }. The existing retry body stays as it is and simply becomes the lambda.

I could keep QuoteShareRequestCallback and make it run the retry, but it only receives a boolean ref and the fragment, so it has no idea which share target triggered the request. Passing the lambda straight to request keeps each branch's retry logic where it already lives. I'm dropping the Ref.BooleanRef and its import, since nothing reads a flag anymore. QuoteShareRequestCallback is no longer used from this file. Whether it is used anywhere else still needs a look before it can be removed. QuoteShareExplainReasonCallback and QuoteShareForwardToSettingsCallback stay wired exactly as they are.

There are a few edge cases. The retry now runs later, from the permission callback, so the fragment could be detached by then. The retry body uses requireContext(), which would throw in that case, so I want to check how likely it is that the dialog gets dismissed while the prompt is up. If the permission is denied, or only partly granted, allGranted is false and nothing happens, which matches the old intent. If the permission was already granted, PermissionX probably calls the callback immediately with allGranted true, so the retry runs at once. The retry body still checks TextUtils.isEmpty on saveViewAsImage, so a second save failure still falls through quietly as before.

A test should use a fake permission result to cover three cases. Granting should cause the image to be saved again and a share chooser to be started. Denying should start no share. The retry should not run before the result callback fires. That last case is the regression this fixes, and it should be checked for each share target.